The user level table is built on a helper type, `h_2` from package `r`, whose purpose is unclear and whose methods have one-letter names (`k` to store, `f` to look up). Nobody reading the level setup can tell what kind of container it is or what its calls do without digging elsewhere. The table should use the standard AndroidX integer-keyed sparse collection, with its usual put and get calls. The same titles and icons should stay under the same level indexes. This matters because the level mapping is edited by hand, and the profile role table has the same problem.

Today `UserLevel` keeps a static `levels` table of type `h_2` from an unclear package `r`. It fills the table in a static block by calling `k(index, Pair(title, icon))` for indexes 0 through 6, then 8, 10 and 11. Index 0 has an empty title and reuses the learner icon. The constructor calls `f(iconIndex)`, casts the result to `Pair`, and reads `first` as the title and `second` as the icon resource. From how it is used, `h_2` behaves like an int-keyed sparse map with store and lookup calls, which is what `SparseArrayCompat` from `androidx.collection` provides. So I am switching the field type and import, and using `put` and `get` in place of `k` and `f`.

I could move the table to a `HashMap` or a plain array instead. But the keys are small ints with gaps (7 and 9 are not registered), and `ProfileLevel` also builds a roles table keyed by ints. Keeping the sparse-array shape keeps the two classes parallel and changes only the names. I am leaving the raw type and the existing `Pair` casts alone so that lookup behaves the same. Adding generics would be a separate cleanup. The comment above the constructor already says an unregistered index yields nothing and reading `first` would then fail. I am not changing lookup semantics in this task.

`ProfileLevel` has to change in step: its `roles` table moves from `k`/`f` to `put`/`get` on the same type. Nearby dialogs also move to the named AndroidX calls. I still need to confirm that the `androidx.collection` dependency is on the module's classpath, and whether anything else refers to `r.h_2`. A test should check that each registered index, including 0, 8, 10 and 11, gives the expected title and icon resource. It should also check that `ProfileLevel.parse` falls back to the role's icon when `icon` is absent.